When the random-flag list in the watch face settings has extra spaces between entries, or an entry that isn't a number, the face fails instead of picking a flag. Repeated spaces should simply separate entries, and a non-numeric entry should behave like 0, the list's default. Separately, the battery percentage's measured width doesn't match the font it is drawn in.

When the timer expires, the random path splits V5 on a single space, picks one element with Random, and passes it to Integer.parseInt. A run of spaces produces empty elements, and leading spaces do too. If one of those is picked, parseInt throws NumberFormatException, and so does any word like "x". I'll trim the string and split on "\\s+" so whitespace runs count as one separator. Then I'll catch NumberFormatException around the parse and set randy to 0. The existing comment says the pick is offset by 2 before it indexes the flag table, so 0 lands on table entry 2, which matches the list's default. I prefer catching the exception to filtering out non-numeric entries, because filtering could leave an empty array and make nextInt fail.

The test should set a list of "38", thirty spaces and "38" and check that the 38 flag shows after the timer, so a blank entry can never be drawn. Setting the list to "x" should show the entry-0 flag. While I'm in onDraw, battString is measured with mdigPaint before setTypeface(tf1) and setTextSize(fontsize), so wwidth4 comes from whatever state the paint had before. I'll measure it after those calls, where the DOW width is measured.